The VoC feedback step-two screen's view model is named SurveyViewModel2. The name says nothing about the screen it belongs to, so readers cannot easily tell which screen it serves. Give it a name that matches the screen, with no change in behaviour.

Right now VocFeedbackStepTwoSurveyFactory is a Koin-style Function2 over Scope and ParametersHolder. It takes the first parameter as a Context, casts it to PaymentDetailsView, and builds a SurveyViewModel2 from that view and several p1.get() dependencies. The type is used by VocFeedbackStepTwoSurveyFactory, by VocFeedbackStepTwoActivity, by ClickHandler and by SmileyTransactionAction. So a name tied to the screen, VocFeedbackStepTwoViewModel, fits better than a vague numbered one. This is part of a wider pass that renames other generic numbered types the same way.

The rename has to be consistent across the board. That means the factory's generic return type and its constructor call, plus the activity's inject declaration, its getPresenter override and its import. ClickHandler's local variable and SmileyTransactionAction's field and constructor also change. I also need to check the module registration for this factory, because it probably keys the definition on the view-model type, and a stale key would make the inject fail at runtime. The constructor arguments and the PaymentDetailsView cast stay the same. Beyond compiling, a test should confirm that resolving the view model for the activity still succeeds.